The work-order details presenter no longer compiles against the current refrigerant settings interactor and the asset-by-id use case. The interactor's callback parameters were renamed, and the use case now emits a response wrapper rather than a bare Asset. Update the presenter's leak-record status check, refrigerant settings fetch and asset lookup so they build again and behave as before. Progress should still stop on completion, and the asset callback should still receive the asset.

The presenter calls `refrigerantSettingsInteractor.getLeakRecordStatus` with named arguments `successCallBack` and `errorCallback`. A later call passes `completeCallback` to stop progress. Those parameter names no longer match the interactor, so I need to use its current names: `onSuccess`, `onError` and `doOnComplete`. The lambdas stay as they are. On success, leak status id 0 still maps to OPEN_LEAK_RECORD. Id 1 together with a pending confirmation still maps to PENDING_CONFIRMATION. Both the success and error paths still go on to `toResolutionOrEditNoteScreen`. The three positional lambdas for the settings entity don't need changes. Only the named completion argument does. I keep the named-argument style rather than switching to positional ones, so the mapping of each lambda to its callback stays explicit and can't silently reorder.

`getAssetByIdUseCase.execute` is given an observer typed on `Asset`. The use case probably now produces `GetAssetByIdUseCase.ResponseValues`, so the observer's type parameter and `onSuccess` signature have to change to that type. I then pass `data.asset` into `assetCallback`, which keeps the callback's contract identical for the callers. The error branch is left as it is. A test should pin down three things: a success response hands its wrapped asset to the callback, the leak status ids route to the right extended status, and progress stops once the settings call completes.